When the bean viewer shows a stringable property, or an element of an indexed property, the value goes onto the page exactly as the bean returns it. Values containing characters such as <, >, & or quotes are then read as markup, so they display garbled or break the page. These values should show literally, as written.

Right now both stringable branches hand the result of getStringValue straight to setNodeValue. The indexed branch passes the value as is, even when it is null. The non-indexed branch swaps null for NULL_VALUE and otherwise passes the raw string. Neither encodes anything, so any markup-significant character in a bean's string goes into the rendered output as-is. I'll encode at these two points, where the value is read from the bean, rather than further down in node2Page. node2Page probably also handles strings we build ourselves, and the NULL_VALUE placeholder is our own text, so it needs no escaping. I'll add a small private helper that maps &, <, >, " and ' to their entities. It's simple enough that pulling in a library isn't worth it.

The null handling in the indexed branch has to stay the same. Its comment says node2Page leaves pyNodeValue unset for a null element, so I escape only non-null values and pass null through. A test should check that a value like <b>&'" comes out as entities, with & encoded once and not escaped twice. It should also confirm that a null indexed element still gives no node value, and that a null non-indexed value still shows NULL_VALUE unchanged.